The top app bar composable does not compile. Inside it, the local holding the arrangement for the title column is declared as a horizontal arrangement, and the local for the cash-menu row is declared as a vertical one. The measure-policy calls they feed expect the other kind in each case. The same swapped declarations appear in several other screens. The code should type-check and build, and each layout should keep the arrangement it already uses.

In ShiftTopAppBar, the title column gets its arrangement from Arrangement.INSTANCE.getCenter() and passes it to ColumnKt.columnMeasurePolicy. The local holding it is typed Arrangement.Horizontal, but a column needs a vertical arrangement. Under showCashMenu, the row gets its arrangement from getEnd() and passes it to RowKt.rowMeasurePolicy, yet that local is typed Arrangement.Vertical. The variable names verticalArrangement and horizontalArrangement already say what was meant. Only the declared types are swapped, probably a mix-up where the name's axis was copied into the type. I expect getCenter() and getEnd() to return types that fit the corrected declarations, and the compiler should confirm that. A cast would silence the errors, but it would hide the mistake and could fail at runtime. Retyping the locals is the honest fix.

The values, the alignments (getStart, getTop), the group keys and the surrounding structure all stay as they are. The fix is a type-only correction and should not change layout. The same pattern shows up in other composables. Columns that take getCenter() and rows that take getStart() or getEnd() need the same retyping, so I will grep for Arrangement.Horizontal locals passed to columnMeasurePolicy and Arrangement.Vertical locals passed to rowMeasurePolicy. The real check is that the module compiles. Beyond that, a screenshot or layout test of the top app bar could pin down a vertically centred title, and a cash menu pushed to the end when showCashMenu is true.